The real-name verification dialogs report their outcomes to result listeners as bare integers. They use 2 for passed or submitted, 5 for cancel, 6 for failure, and 25 and 26 for real-name success and failure on the global listener. Nothing in the code says what these numbers mean, so a reader has to search XDCore's switch or the comments to learn the meaning. A typo could quietly send the wrong code to the game. The dialogs should use the SDK's named result codes instead. Behaviour must stay the same: every path has to report exactly the same value it does today.

Right now RealNameDialog calls onResultListener.onResult and XDPlatform.getLis().onResult with literal numbers. These cases pass 2:
- the strict == 2 close path
- the non-strict branch of the confirm-close click
- submit success with "REALNAME_SUBMIT_SUCCESS"
- the "nothing to verify" else branch
- an inner click handler

The strict 1/3 cancel path passes 5 with "REALNAME_CANCEL". The JSON and exception paths pass 6 with "Real name verify failed.". The static opener maps an inner rst == 2 to 25 on the global listener and anything else to 26, and a caught exception also gives 26. Callers such as XDCore read these same numbers in a switch, so the meaning lives in two places with nothing tying them together.

The cause is that the numbers were never named where they are produced. A com.xd.xdsdk.Constants class already holds named codes, and XDCore is moving to match on them: case XD_ACTION_RET_INIT_SUCCESS, XD_ACTION_RET_LOGIN_SUCCESS, and so on. The producers should use the same names so the switch and the emitters refer to one definition. I map the literals this way:
- 2 to XD_ACTION_RET_LOGIN_SUCCESS
- 5 to XD_ACTION_RET_LOGIN_CANCEL
- 6 to XD_ACTION_RET_LOGIN_FAIL
- 25 to XD_ACTION_RET_REALNAME_SUCCESS
- 26 to XD_ACTION_RET_REALNAME_FAILED

Before I swap anything, I need to confirm that these constants really hold 2, 5, 6, 25 and 26. Otherwise this is a behaviour change, not a rename.

I could instead add private constants in each dialog or an enum. But the shared Constants class is what XDCore switches on, and duplicating names per dialog would bring back the drift this is meant to remove. An enum would change the onResult(int, String) signature that games implement, which is far too wide for this. So I only import Constants and replace the literals.

One edge I am leaving alone on purpose is the comparison rst == 2 inside the opener's inner listener. It compares against a listener value rather than emitting one, and I keep it as is in this pass. The same pattern appears in GameAuthDialog (ret == 2) and RealNameAndPhoneDialog (resultCode == 2). Descriptions stay byte-identical: "", "REALNAME_CANCEL", "REALNAME_SUBMIT_SUCCESS" and "Real name verify failed.". Some emitters run without a null check on onResultListener today, and that is unchanged. The comments that still say "reports 2" remain accurate as values, though they now read slightly against the names.

The same replacement has to happen in GameAuthDialog and RealNameAndPhoneDialog, which emit the same codes with the same meanings. XDCore's switch also needs to use the constants. Any other emitter of these literals elsewhere in the SDK still needs a look so the naming is consistent.

Tests should pin each path to its numeric value, not to the constant. They should cover:
- closing with strict == 2 reports 2 and ""
- cancelling with strict 1 or 3 reports 5 and "REALNAME_CANCEL"
- submit success reports 2 and "REALNAME_SUBMIT_SUCCESS"
- a JSON failure reports 6
- the static opener forwards 25 on an inner 2 and 26 with the description otherwise

A small assertion that the Constants fields equal 0, 1, 2, 5, 6, 25 and 26 would catch any mismatch in the mapping.